On the clearance sale and offers zone screens, a filter that is cleared by passing a null model still goes out with the product search as a key holding null, instead of being left out. Searches, paging and sorting should send only the filters that are actually set.

Every product request in ClearanceSalePresenter reads the raw `filterBuilder.filters` map: the next-page load, `getProductsByFilters`, `sortOffers`, and the first-page filter mapping. OffersZonePresenter does the same. The documented contract of the filters creator says a null model hides its key, but only `getFilters()` drops the null values. So the presenters bypass that rule, and hidden keys probably still reach the use case as nulls. I'll route every read through `getFilters()` in both presenters.

I'll also narrow its return type to `Map<String, Any>` so callers get a non-null value type. Because `filterValues { it != null }` does not narrow the type, I'll add an unchecked cast with a suppression; after that filter the cast always holds. The other option is loosening the consumers to accept nullable values, but that would spread the nulls instead of removing them. The raw map should probably stop being read from outside, which still needs a check in other callers. A test should build a filter with a null model, confirm that key is missing from `getFilters()`, and confirm each presenter path passes that map without nulls to the search.